The helper classes and the shared base activity have been renamed. The utility package is now `utils`, and its classes are `SpUtils`, `ToastUtils` and `LogUtils`. The base activity's right-hand title-bar setter is now `setRightButton`. Screens still written against the old `util` package, the old class names and `setRightText` no longer compile, and the registration screen is one of them. It needs to build again against the renamed API and behave exactly as it did before. It should still show the same toasts, store the phone and password the same way, and show the "existing account" title-bar button.

RegisterpageActivity imports `com.zaldelor.todayqiwen.util.SpUtil` and `util.ToastUtil`, and it calls `setRightText(R.string.existing_account, true)` from the base activity. The helpers have moved to the `utils` package under plural names, and the base activity's setter is now `setRightButton`, so these references no longer resolve. The sibling screens are being brought in line the same way: RegisterSetInfoActivity, ResetPasswordActivity, SetNicknameActivity and SendImageActivity all switch imports and `ToastUtil.show` calls. They also replace `setRightText` with `setRightButton`, using the same arguments.

For this file the work is mechanical. I swap the two imports and replace every `ToastUtil.show(...)` with `ToastUtils.show(...)`, keeping the same context and message arguments. That covers the server messages, the password-length hint and the missing-code hint. The two `SpUtil.put("phone", ...)` and `SpUtil.put("password", ...)` calls become `SpUtils.put` with the same keys. RegisterSetInfoActivity reads those keys back with `SpUtils.getString("phone", " ")`, so the key strings must stay exactly "phone" and "password". The title-bar call keeps its resource and its `true` flag.

Other screens override a renamed hook, `onRightClick`, in place of `submit` or `updateNickname`. Whether this activity relies on any right-button callback still needs a look. The base class may handle the "existing account" tap itself or through a differently named method, and I don't want a silently dead override. I won't add a compatibility alias for the old names. The other screens are moving wholesale, and a shim would only keep two APIs alive.

Logic stays untouched. The `password.length() < 6` check, the `authCode.length() > 0` branch, the `status == 1` navigation to RegisterSetInfoActivity and the `EventTracker.signIn(phone)` call all keep their current form. No behaviour should change, so a compile of the module is the main check. A smoke test should confirm three things: a registration stores both preference values so the follow-up login can read them, each toast still appears with its message, and the right title-bar button shows the "existing account" text.